The studios map screen doesn't load studios when the map first appears. Markers only show up after the filter changes. The screen also still uses the old `applyData` form of the state-handling helper, which is being replaced across the app with a single `onSuccess` callback. Studios should load as soon as the map is ready, and the screen should use the unified helper.

Right now `StudiosMapActivity` only starts its filter collector through `getStudiosByChangedFilter`, and nothing on the map's own lifecycle calls it. The base `MapActivity` exposes an `onMapInit(map: MapController)` hook. Overriding it to call `getStudiosByChangedFilter()` loads studios as soon as the map controller exists. That is better than starting in `onCreate`, because `showStudios` probably needs a live map to draw markers. The existing cancel-then-`setRepeatJob` logic already makes repeated calls harmless, so a later filter change still replaces this first collector instead of stacking a second one.

The other part is moving the callback from `applyData` with a typed `StudiosCoordinatesResponse` lambda to `handleState(it, onSuccess = ...)`. Other screens are making the same switch. Here I cast the response to `StudiosCoordinatesResponse` and keep the fallback that treats null `data` as an empty list. A test should check that studios appear after map init with no filter change, and that a null-data response clears the markers.